Several screens, among them ConsumptionReportScreen, set text alignment and cell alignment with bare numbers such as 1 and 4. Someone reading `setAlignment(1)` or `verticalAlign(4)` cannot tell that the first means left and the second means center without looking up the toolkit's constants. That slows review and makes it easy to pick the wrong value when copying a line. Every such call should use the toolkit's named alignment constants instead, so the intent is clear at the call site. Nothing on screen should change: headlines stay left-aligned and the top-5 row cells stay vertically centered.

In ConsumptionReportScreen, the section headlines are all built the same way: a SizedLabel at 22.0F in the "ReportsTabHeaderLabel" style, followed by `getStyle().setAlignment(1)`. This covers the top-5 cards label, the top-5 stations label, the consumption-abroad headline and the consumption-in-country headline. Further down, the top-5 list builder adds three cells per row (name, progress bar, value) with grid constraints of 35, 45 and 20 percent width, and each one calls `verticalAlign(4)`. The code works. The issue is that 1 and 4 mean nothing to a reader unless they already know the toolkit's numbering.

The toolkit already names these values on Component: LEFT for 1 and CENTER for 4. This is the same pattern other screens will use for their alignment calls. My plan is to put Component.LEFT in the four headline calls and Component.CENTER in the three constraint calls. Before I do that, I will confirm that Component.LEFT really equals 1 and Component.CENTER really equals 4 in this toolkit. If either one differs, this change would quietly move the text, which defeats the whole point. The change has to produce exactly the same values as today.

`verticalAlign` deserves a closer look. Passing CENTER to a method named vertical-anything reads a little oddly, but the toolkit uses one shared set of alignment constants for both axes, and 4 is the center value in that set. So Component.CENTER is the honest name for what is already passed in. I will not use a TOP or BOTTOM constant here, because that would change the layout. One other option is to create local static constants in this class, such as HEADLINE_ALIGN. I prefer the toolkit's own names: they are what readers of the other screens will recognize, and adding a private alias would just be one more thing to look up.

The class already declares variables of type Component, such as top5CardsLabel, so the type is probably imported already and no new import should be needed. I will still check the import list, because it is unclear whether that Component is the same `ui.Component` that defines these constants. The same cleanup is needed in the other screens. NotificationsScreen, NotificationDetailScreen, StateOverviewScreen and QrCodeScreen have the same literal 1 and 4 in `setAlignment` calls. QrCodeScreen also passes `(4,4)` to a FlowLayout constructor, and the same constants fit there. NotificationsScreen and QrCodeScreen will need the `ui.Component` import added. For layouts, `new BoxLayout(2)` in StateOverviewScreen becomes BoxLayout.Y_AXIS, and `new BorderLayout(1)` in SplashScreen becomes BorderLayout.CENTER_BEHAVIOR_CENTER. In ProductLimitsScreen, the only change is dropping the `(byte)` cast on the layout's `setAlignment(1)`. That one should compile against whatever parameter type the layout's setter actually takes.

There is one edge case: the consumption-in-country headline is assigned in several branches, with a fallback of "Consumption in unknown". Its alignment is set once, after those branches. Replacing that one call covers every branch, so I do not need to touch each assignment.

Because the rendered output should not change, a behavioral test for each screen adds little. The useful check is a small unit assertion that Component.LEFT == 1 and Component.CENTER == 4, since that is the assumption the whole change depends on. If the project has visual or snapshot checks for the reports screen, they should show the headlines still left-aligned and the top-5 row cells still vertically centered, with nothing else different.